From the login screen, "forgot password" always goes straight to the mobile-number reset. Users who prefer to, or need to, reset through their secret question have no way to reach that flow from login. They should be able to choose between the two.

Right now resetPassword() in MainActivity just starts ForgotPassword, so the secret-question flow in ResetPassword can't be reached from login. I'll show a short chooser dialog with two entries, "With my mobile number" and "With my secret question", titled "Reset password" and styled with R.style.AlertDialogStyle. Index 0 opens ForgotPassword as before, and anything else opens ResetPassword. I'm using a plain AlertDialog with setItems rather than a new screen, because it is the lightest way to branch. ResetPassword expects a "serverName" extra. I'll build it from the Store as serverName + ":" + serverPort + contextPath, because the Store already holds those values. The captcha URL in ResetPassword also needs to stop using its hardcoded address and read from the Store, and its background response should go to the field instead of a shadowed local.

A Robolectric test in MainActivityTest should tap the reset link and get the latest ShadowAlertDialog. Picking the first item should start ForgotPassword. Picking the second should start ResetPassword with a "serverName" extra that has the host:port/context shape.